The DTO classes in the model package import Moshi's Json annotation under import aliases instead of its own name. Most files use JsonName, and at least one uses JsonField. Readers have to resolve the alias before they know which library an annotation comes from. The inconsistency also makes searching for Moshi field mappings across the package unreliable. I'd like every DTO to refer to the annotation by its real name, Json, with the same key mappings, defaults and nullability, so that serialization behaves exactly as it does today.

Right now each DTO imports com.squareup.moshi.Json under an alias and puts it on constructor properties with the field use-site target, for example @field:JsonName(name = "maximum_reservation_duration") on maxReservationDurationSeconds in ApiAmenitySpace. Most files use JsonName as the alias. ElevatorResponse uses JsonField. Both point at the same Moshi annotation, so the aliasing adds no behaviour, only indirection, and the two spellings make the package harder to read and grep.

The fix is to import Json plainly and rename every usage in place. I'm keeping the @field: target and every name string exactly as they are, so the serialized keys stay the same. I'm not converting to @Json on the parameter or to a property target. That would change where Kotlin places the annotation, and Moshi's reflective adapter reads it from the Java field, so a mapping could silently stop applying. Nothing in these files seems to declare another Json symbol that the unaliased import would clash with, but I still need to check that no file imports a different Json as well, for example a serialization library's. The jsonapi2 imports (JsonApi, HasMany, HasOne, Resource) are different names and don't collide.

The KDoc on ApiAmenitySpace's open_hours mentions "without a JsonName". Once the alias is gone that wording names nothing real, so it should follow the rename. The point it makes still holds: an unannotated field's name is the relationship key, which is why open_hours stays in snake case. Properties with no annotation, like country, city, name in ElevatorResponse, and pin, stay as they are. More DTOs than these probably carry the alias, so I'll search the whole project for both "as JsonName" and "as JsonField" and for any leftover usage of either.

This is purely a source rename, so the check is that nothing else moves. The build has to compile with no unresolved JsonName or JsonField references. A round-trip test on a couple of representative classes would lock down the mapping: ApiAmenitySpace with reservation_approval_required, Key with one_time_key_used_at, and ReviewAppRoot with page_info. Parse a JSON or JSON:API payload and confirm the snake_case keys still fill the camelCase properties. Then serialize and confirm the same keys come back out.